The window-animation surface renderer still talks to uniforms and float arrays through names the rest of the rendering code no longer uses. Uniform setup, the initial radius, the mesh scale counter and the layer clean-up all call members that have since moved to a single shader-variable API. The renderer should use that same API, so it builds against the other classes and its bitmap, radius, enabled flag and scale still reach the shader as before.

Today the constructor creates three uniforms for the bitmap, the radius (starting at 100f) and the enabled flag, and calls notifyChanged on each. It then sets the radius to 64 through setFloat. The layout code bumps the scale array's updateCount, and the release path walks the layers as LayerProperty to recycle their bitmaps. Elsewhere the code has moved to ShaderVariable, where markDirty defers an upload to the next runOnDraw and setValue uploads at once if the program is ready. The counter on MutableFloatArray is now mUpdateCount, as MagicSurfaceView and SurfaceRenderer already use it, so this file falls out of step.

The mapping follows the new class. In the constructor the value is assigned directly and no program is attached yet, so markDirty is the right follow-up. setValue would only set the dirty flag anyway, because program is null. For the radius I use setValue(64f). It stores a boxed Float, which update handles through its Float branch, and the comment still holds: 64 replaces the 100. The layer loop casts to ArrayList<ShaderVariable>, and the TextureData cast and recycle logic stay as they are.

I still need to check that the Uniform type used in the constructor now provides markDirty and setValue, and that the field declarations for the properties and the layers list agree. A test should pin down that radiusProperty holds 64f after construction, that each layout bumps the scale's mUpdateCount by exactly one, and that releasing recycles every non-null layer bitmap.